The parameter names on the generated ReferenceArrayRef subclasses are misleading. The constructor's second argument is called "owner" and the Program is called "cacheRoot", which misdescribes what they are. Rename them consistently across these classes so the code reads accurately for maintainers.

Right now each ReferenceArrayRef subclass in this chain, such as Java2Egl$479, takes a constructor argument named owner and one named typeSignature. Both are passed straight to super. createNewValue takes a Program named cacheRoot and forwards it to the next array's constructor, along with a fixed name, start 0, size 10, maximum 2147483647 and a signature string. The names do not say what the values are. The ReferenceArray handed to super is the ref's value, and the Program is just the program. That makes the chain hard to follow next to the base class. Whether the new names match the base class's own parameter names still needs a check.

I am only renaming parameters, to value, signature and program, across every sibling class. Behaviour does not change. Each class with an outer field still stores it, calls super in the same order, and passes the same literal temp names and signatures. Because createNewValue assigns the inherited value field, the new constructor parameter named value only shadows that field inside the constructor. The constructor uses it only to call super, so nothing breaks. There is nothing new to test. Existing tests should still build every nested level with unchanged signatures.